The card class still builds its movement and flip animations through a project-local animation helper, and it imports a project-local batch type instead of the framework's. Other screens reach the same scene2d actions through differently named helpers, so equivalent code looks different from file to file and drifts from the libGDX API that `Image` is built on. Card animations should use libGDX's own scene2d action helpers and batch type directly. Timing, ordering and flip behaviour must stay exactly as they are, so that dealing, moving and flipping cards look and feel unchanged.

`Card` extends scene2d's `Image`, but every animation it builds goes through `animation.Animations`: `sequence`, `moveTo`, `run`, `scaleTo` and `delay`. It also imports `render.Batch` instead of `com.badlogic.gdx.graphics.g2d.Batch`. Elsewhere in the project the same job is done through `animation.ActionFactory` in `GameScreen`, `actions.ActionFactory` in `ParticleLayer`, and `animation.Animations` again in the options screen. That is three names for one thing, and none of them is the libGDX API they wrap. The real need is consistency: these classes should use the framework types that `Image` and the rest of scene2d expect, so the code reads as plain libGDX.

I will call `com.badlogic.gdx.scenes.scene2d.actions.Actions` directly rather than rename the wrapper or settle on one of the existing ones. A wrapper that only forwards to `Actions` adds an extra layer, and keeping one would leave the other files on a different name. The other files are moving to `Actions` in the same effort, so `Card` should match. For `Batch`, `Image`'s drawing methods are typed against the g2d `Batch`. Anywhere `Card` names a batch, probably in a draw override, it has to use that type, or the override won't line up with the superclass. I still need to check how `Card` uses it.

The behaviour must stay identical, so I am swapping the call sites one for one and not touching arguments or structure.

The move into a stack still uses `moveTo` with 0.01f and then a `run` block. That block flips the source pile's top card with two `scaleTo` steps of 0.25f each, the `top.flip()` between them, and the trailing empty `Runnable`. `pendingFlip` is still cleared before that sequence is queued.

In `animateToStack` and the following method, `flipAnimation` keeps the same steps: scale to 0 horizontally over 0.25f, call `flip()`, then scale back to 1 over 0.25f.

The `fadeAnimation` choice also stays the same. It is `delay(0.0f)` when `destination.index != 12`, and in the second method when `!randomize` as well; otherwise it is the flip. The board-offset formula, `getStackY() - offset * Pile.cardHeight * 0.175f`, is untouched.

There are a few edge cases to keep in mind. A zero-length `delay` in a `Sequence` should finish immediately and pass straight to the next action, which is presumably what the old helper did. I need to check that it doesn't cost a visible frame. The anonymous `Runnable`s still capture `final` locals such as `card` and `top`, and a `RunnableAction` runs its runnable once when reached, so the flip still happens at the midpoint of the scale. Pooled actions from `Actions` are freed after they complete. I should make sure nothing in `Card` holds on to `flipAnimation` and reuses it after it has run; as written, each call builds a new one.

Outside this file, `GameScreen` needs the same `Actions` swap, plus moves to `Vector2`, `IntSet`, `Stack` and `Label.getText`/`setText`. `ParticleLayer` moves to `MathUtils` and `Interpolation`, and the options screen moves to `SpriteDrawable`, `Sprite` and `Color.a`. Once no caller is left, the old helper packages can probably go. I will search for remaining references before deleting anything.

A test should pin down the observable timings and end states. A card moved to pile 12 should end at the pile's X and Y, with its face toggled exactly once after 0.25 s of scaling and back at scale 1 after 0.5 s. A move to any other pile, without `randomize`, should not flip. With a board destination and offset 3, the final Y should be `getStackY()` minus 52.5 when `cardHeight` is 100. And the card left on top of the source pile should flip once, with `pendingFlip` cleared before its animation starts.